Two problems in the location helper need fixing. First, the distance between two points sometimes fails and falls into the error branch, typically when the points are identical or very close, and this is caused by floating-point rounding. Second, after the first fix, or after the provider is disabled, the one-shot location listener is not always unregistered, so updates can keep arriving. The distance should always come back as a valid number, and the listener should always stop.

The distance code applies acos to the spherical law of cosines expression. When the two points coincide or lie very close together, rounding can push that sum slightly above 1.0, or in principle below -1.0. acos then returns NaN, so the isNaN check sends a real, valid distance into the else path. I'll clamp the argument into the range -1.0 to 1.0 before calling acos. That keeps the formula and the later NaN guard unchanged, and I don't need to rewrite the calculation as haversine. A test should confirm that identical coordinates return 0 and that points a few metres apart return a small positive value instead of the failure result.

In the listener, onLocationChanged and onProviderDisabled call removeUpdates through the nullable locationManager field and then set that field to null. If the field is already null at that point, or probably refers to a different instance, removeUpdates is skipped without any error, and the listener stays registered. I'll get the LocationManager from context.getSystemService at the moment of removal, so unregistering does not depend on the field's state. I'll keep clearing the field to null as before. The behaviour to verify is that a second location fix never reaches getAddress.